In the pull-to-refresh scroll view, if a drag is cancelled rather than released (for example, a parent intercepts the gesture), the pulled content stays stuck where it was dragged. It should spring back to its resting position, just as it does after other gestures end.

Right now dispatchTouchEvent handles ACTION_UP by calling onRelease, but nothing handles ACTION_CANCEL. A cancelled gesture therefore leaves contentView displaced and the pull state unchanged. When a head view is present, the release path parks the content over the head view's span and leaves pulled true. The comment there says the content only returns on a later out-of-bounds touch. A cancel is a clear end to the gesture, so I want it to restore the layout.

I'll add an ACTION_CANCEL case that calls animateBack instead of onRelease. A cancel is not a deliberate release, so it shouldn't trigger the refresh listener. I still need to check that animateBack resets pulled and originalBounds properly whether or not the content is pulled at the time. I'll also update the comment to mention the cancelled-gesture path. A test should send a cancel mid-pull and confirm the content returns to originalBounds without the listener firing.